On devices without Bluetooth LE, the connect screen shows its "not supported" toast and calls finish(), but setup keeps running afterwards. Separately, leaving the screen while a scan is in progress leaves the scan and pending handler work alive. Closing the screen should stop all Bluetooth activity cleanly.

When the FEATURE_BLUETOOTH_LE check fails, the code shows the toast and calls finish(), then goes straight on to fetch the BluetoothManager and its adapter. The fact that finish() does not stop the current method is the whole cause: the rest of the setup still runs on hardware that cannot support it. Returning right after finish() is the smallest fix. Wrapping the remaining setup in an else would do the same but makes the method harder to read.

In onDestroy, the code only logs and deals with mDevice. Any delayed runnable on mHandler, such as the scan-stop timeout, can still fire after the activity is gone. An active scan keeps holding its callback, which probably references the activity. So I clear every callback and message with mHandler.removeCallbacksAndMessages(null), null-checked because the early return means mHandler may never be set up. Then, if mScanning is true, I call scanLeDevice(false). It still needs a look whether that path works when mBluetoothAdapter is null. A test should confirm that nothing touches the adapter after the unsupported path, and that destroying the screen mid-scan stops the scan and runs no pending callbacks.